Non-scaled text sizes in the design utils are written two different ways across the game screens, as `22.getNonScaledSp()` and as `getNonScaledSp(22)`. This is noisy and inconsistent. Callers should write a size like `22.nonScaledSp`, reading like Compose's own `.sp`, and every usage should follow the same style.

Today the Grandou top-bets header calls `22.getNonScaledSp()`, a receiver-style function. Other screens call the argument form `getNonScaledSp(14)`, including some with fractional values like `getNonScaledSp(0.15)`. Each call probably yields a TextUnit that ignores the user's font scale. That behaviour must stay exactly the same. Only the call shape changes. I'm moving the design utils to a `nonScaledSp` extension property on numbers, because the property form lines up with `.sp` and `.dp`. Keeping both old spellings as aliases would leave the inconsistency in place. The new property needs to accept `Double` as well as `Int`, because letter spacing uses `0.15`.

Here I swap the import and the one call. The same replacement has to happen in every other poker and Grandou file that imports `getNonScaledSp`, and any leftover callers need a project-wide search. A test should check that `22.nonScaledSp` produces the same value the old `getNonScaledSp(22)` did, for both integer and fractional input.